PnsUtil keeps a single static SimpleDateFormat that several static methods share. Because SimpleDateFormat is not thread-safe, concurrent calls to read or check a P12 certificate's expiry date can produce garbled strings or parse failures. Date formatting and parsing here should work correctly under concurrent use, and getDate should use the same format.

Right now `dateFormat` is a plain static SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm:ss z". `getExpiryDateOfP12` formats the certificate's not-after date with it, and `isP12FileExpired` parses that string back with the same instance. SimpleDateFormat keeps mutable internal state (its Calendar), so two threads using it at once can corrupt each other's results. `getDate` avoids the problem by building a fresh formatter on every call, at the cost of an allocation each time. I want one approach everywhere. Wrapping the formatter in a `ThreadLocal` created through `withInitial` gives each thread its own instance, and the pattern stays defined in one place.

I'm choosing this over copying getDate's new-instance-per-call pattern into the other two methods. It's cheaper, and it keeps the field that already exists. Making the field final also stops anyone from reassigning it. Every use of `dateFormat` now has to go through `.get()`, and I'll check the rest of the class for any other references I haven't covered. The output format does not change. A useful test runs `isP12FileExpired` and `getExpiryDateOfP12` from many threads at once and asserts that every result matches the single-threaded result, with no parse exceptions.